Every magazine view binding repeats the same root-view field, getRoot override and missing-view helper, and the paginator binding carries an unused helper and imports. These bindings should share one common foundation so the duplication goes away, while each binding behaves as before.

PaginatorBinding is the binding for a merge layout, so its root is simply the parent view handed to bind. Today it implements ViewBinding itself: it keeps its own rootView field, overrides getRoot, and declares a private missing helper that builds the "Missing required view with ID" exception. Nothing in this class calls that helper, because the paginator binds no child views. The Nullable and ViewBindings imports serve nothing either. The other bindings repeat the same field, getRoot and helper. I am pulling that shared part into one abstract base, generic over the root type.

Here the type argument is plain View, since a merge root is whatever parent it lands in. The constructor just passes the root up, and the field, getRoot and dead helper go. The base's inflate helper inflates the layout unattached, which does not suit a merge layout. So the paginator's own inflate path stays as it is, and I am not routing it through that helper. A test should check that bind returns a binding whose getRoot is the same instance that was passed in. The single-argument inflate overloads are dropped in the other bindings, so their callers still need a look.